Callbacks in the calculator screen, and across other screens, return the unit value through an opaque holder named RZ0, which makes the code hard to read. That reference should get a descriptive name, KotlinUnit, used the same way everywhere, so the callback code says what it returns. Behaviour must not change.

In CalculatorScreen the openDrawer and showSettings lambdas and the yR buttonAction object each end by returning RZ0.a. Nothing in the name says this is the unit result callbacks are expected to return. The same pattern appears in the time zone definitions, the converter screen and the date row code, so the problem is the name, not a single call site. Renaming the holder to KotlinUnit and keeping its field a is the smallest change that makes intent clear. Swapping in Kotlin's own Unit is tempting, but callers may compare against or depend on this particular object, so I keep the same singleton and change only its name.

The rename has to reach every reference project-wide, or the build breaks. Other opaque names such as ZU0, NU0 and QO are getting readable names at the same time. A build plus the existing screen tests should confirm that drawer opening, settings navigation and button actions still behave exactly as before.